The key-parsing and serialization code in TinkAeadKeyHelper is cluttered with casts that add nothing. Fields like the serialization's type URL, value, output prefix and ID requirement, the XAES-GCM key bytes, and the HMAC hash-type lookup already have the right static types, yet every use casts them again. The same goes for the explicit Object cast on the null passed to TaskResults.succeeded. The noise makes these branches harder to read and review, and it hides which conversions really matter. I want the redundant casts gone, with behaviour unchanged.

Today each branch of the parsing switch reads fields from the serialization record and casts them on the spot. The type URL is cast to String, the value to ProtoBytes, the output prefix to OutputPrefix and the ID requirement to Integer. That happens in the HPKE public-key case, the ECIES private-key case, the HMAC default branch, and again in the legacy-primitive path. The XAES-GCM serializer casts keyData.keyBytes.value to ImmutableBytes. The HMAC branch casts the result of HmacProtoConverter.HASH_TYPES.fromProto to HmacHashType. Both task continuations pass (Object)null to TaskResults.succeeded. None of these casts changes behaviour when the fields are already declared with those types. They only repeat what the compiler knows, and they make long lines like the HpkePublicKeyValue.create call harder to scan.

The cleanup only holds if the declared types match, so I have to confirm that before dropping anything. The serialization record's typeUrl, value, outputPrefix and idRequirement are probably declared as String, ProtoBytes, OutputPrefix and Integer. The keyBytes holder's value is probably declared as ImmutableBytes. HASH_TYPES is probably a generic enum map whose fromProto already returns HmacHashType. If any of them is really Object or a raw type, removing the cast turns into a compile error rather than a silent change, so the compiler settles it. I will still check each declaration rather than rely on that.

The null argument needs more care than the field casts. With (Object)null, overload resolution is pinned to a parameter that accepts Object. A bare null could become ambiguous if TaskResults.succeeded has several reference-typed overloads, or it could pick a more specific one. I still need to look at its signature. If it is a single generic method, dropping the cast only changes the inferred type argument, which the surrounding code should accept, since the result is returned as a task or assigned to a CompletedTask.

I am deliberately keeping the (XAesGcmKeyData) cast on the incoming key, because it narrows a general key type and the comment documents its ClassCastException. The (LegacyPrimitive) cast on the getKeyManager(...).getPrimitive result also stays, since that call probably returns a broader type despite taking the class token. Those casts express real narrowing. Keeping them while removing the rest makes the remaining casts meaningful. I am also not touching the control flow. The version checks still throw GeneralSecurityException outside the ProtoParseException handlers. The exact type-URL comparisons, the X25519 split in ECIES, and the TaggedHolder(13, ...) wrapping of the HMAC key bytes all stay as they are.

Unboxing is one edge to watch. idRequirement stays an Integer in every use: it is assigned to an Integer local, passed to the create and forType calls, and stored on the assembler. Removing the cast therefore does not introduce unboxing, and a null ID requirement still flows through as null. The typeUrl.equals calls keep the same receiver, so a null type URL fails the same way as before. Nothing else in the file needs to change, and I do not expect callers to change, since no signatures move.

Because this is a no-behaviour change, the existing round-trip tests should carry it. The tests should parse HPKE public keys, ECIES private keys on X25519 and a NIST curve, and HMAC keys with each output prefix and with and without an ID requirement. They should also serialize an XAES-GCM key, check the legacy wrapper's prefix bytes, and confirm that the sign-out task mapping still yields a successful null result. A compile against every caller confirms the overload choice for succeeded.